Several screens each build the Authorization header themselves from the stored token_type and access_token: the guideline details screen, the main screen, the all-products list and the dashboard guidelines list. The copies are identical, so any change to the header format has to be made in every one of them, and they can drift apart. Every API call should get the header value from one shared place.

In GuidelineDetails_Activity a private authorization() reads "token_type" and "access_token" from shared preferences through Global_Utils.GetValueFromSharedPreferences, each with an empty default, and joins them with one space. Its result is passed to getGuidelineDetails and MakeFavourite. MainActivity and DashBoard_AllProducts_List_Activity each have the same private method. The dashboard list activity builds the same string inline. This is duplication, not a bug, but it means one header format is kept in four places.

I am adding a static authorization(Context) to Global_Utils, since it already owns the preference helpers. I am not using a shared base activity: the inline caller makes a plain static helper simpler. Each caller passes this and gets the same value as before. The empty-default case is unchanged: with no stored token the result is still a single space. Then every private copy and the inline string go away, and I should search for any other place that still builds the header by hand. A small test should check the exact joined string when both values are stored, and the single-space result when neither is.